The screens that talk to each other over EventBus using ListItemData identify each event by a bare integer in mType. Examples are 19 for a changed recently-viewed shop count, 10 and 11 for follow and unfollow, 29 for moving a viewed shop to the front, and 26 for re-applying follow state after login. Readers can't tell what a number means without searching every sender and receiver, and a mistyped number fails silently. We want every sender and receiver to name its event type instead of spelling a literal, with no change in behaviour.

Today ShopActivity posts ListItemData(19, className, count) from four places whenever the recently-viewed shop and brand counts change. Some of these posts send the combined shopList and brandList size, some send only one list's size. Its onEventMainThread branches on mType == 10 for a follow, 11 for an unfollow, 29 for a newly viewed shop that must move to the front or be inserted, and 26 for re-reading followSeqs after login. The Korean comments next to each branch are the only place the meaning is written down. Other activities do the same. MyShopActivity posts 43, 56 and 28 and listens for 39, 68 and 12. ShopDetailActivity posts 28 and 25 and listens for 10, 11, 18 and 67. ItemActivity posts 20 and listens for 12.

The problem isn't a wrong value anywhere. The contract between sender and receiver exists only as matching integers spread across files. Adding a new event means checking by hand that the number is unused. Changing one side without the other compiles fine and just stops the UI from updating. A single place that names each type makes the pairing visible and searchable.

I'll give the names to static final ints in Constants, for example RECENTLY_SHOP_DEL, FOLLOW_ADD, FOLLOW_REMOVE, RECENTLY_SHOP and LOGIN_REFRESH. ShopActivity then imports com.renvario.front.utils.Constants and uses them. The obvious alternative is an enum, which gives real type safety. But ListItemData's constructors take an int, and mType is compared with == in every subscriber. An enum would mean changing that class and every call site at once, and int comparison is what the current code already does. Compile-time int constants keep the field type as it is and only swap the literals, so the change is mechanical. Because they are compile-time constants, the compiled values stay identical.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces: RECENTLY_SHOP_DEL must be 19, FOLLOW_ADD 10, FOLLOW_REMOVE 11, RECENTLY_SHOP 29 and LOGIN_REFRESH 26. The same goes for the ones the other activities need, such as MYSHOP_VIEWDATE for 28 and FAVOR_ADD for 12. Names can mislead too. RECENTLY_SHOP_DEL is also posted after a fetch and not only after a delete, so the name should describe the "recent shop count changed" event that receivers act on. Two constants must never share a value. I also need to check that no code path builds an mType some other way, such as arithmetic or a value read from an intent. A literal left behind in a file I don't convert is harmless as long as its value still matches.

This has to be done across every file that posts or subscribes to ListItemData, not just ShopActivity. A half-converted pair is correct but defeats the purpose. I should grep for "new ListItemData(" and "mType ==" to find the remaining literals. The notifyItemChanged payload 11 in the unfollow branch is an adapter payload, not an event type, so it stays out of scope.

A useful test pins the constant values to the historical integers. That catches an accidental renumbering or a duplicate value. Beyond that, I'd do a quick manual run: follow a shop in ShopDetailActivity and confirm ShopActivity updates, delete recent shops and confirm the count reaches the receiver, and log in to confirm follow state refreshes.